The chart diagram panel picks the wrong fallback for row item values. It checks the column item ids instead of the row ids it just read. It also collects roles and communications as raw model elements rather than their meta-model proxies, so the collected sets do not match what consumers expect. Both should behave consistently.

When building the row item values, the code assigns `itemValuesConf` from `chartDiagram.getRowItemIds()`, but then decides whether to fall back to `getVisibleRowIds()` by testing `getColumnItemIds()`. That is probably a copy-paste slip. If the row ids are null while column ids exist, we keep a null `itemValuesConf`. If row ids exist but column ids are null, we discard valid row ids. The fix is to test the variable just assigned. Then the fallback applies only when row ids are missing.

In the role and communication collection loops, we add `EARoleModel`, `Communication` and `CommunicationItem` instances directly into `roles` and `communications`. Other code probably expects meta-model proxies. Calling `getMetaModelProxy()` on each element keeps the collections uniform, and it removes the casts inside the add calls. The declared element types of `roles` and `communications` still need a look so the proxies fit. A test should cover row ids that are null while column ids are set, and should check that the collected role and communication entries are proxies.